ShareMonitor is still tied to the old presenter interface and the old request-building calls. The rest of the asset code is moving to the new widget and request APIs, so it no longer compiles. It needs to work with them so a share's details window can watch it for usage changes.

ShareMonitor watches a Shareable. Once it is resolved, it polls "asset.shareable.describe" through a SyncJob. It builds the arguments with ServerRegistry.newRequest(), calls put("id", share.getId()), and passes request.toOptions() to setOptions. The class implements Presenter. The type plugin contract now returns NodeWidget from createPresenter, and ShareWatchHandle wraps a ShareMonitor as a NodeWidget. So the monitor has to implement the same interface.

The ServerRequest calls also change. put becomes add and toOptions becomes build, which probably matches other callers moving to the new request builder. I'm keeping the structure the same: same job name, same "id" argument, same UsageCheckCallback wiring. I'm not reworking the polling. The part to re-check is that dispose still matches the NodeWidget contract, because the new details window calls dispose when the stage is hidden. A test should check that the describe request still carries the share id and that disposing stops the polling.